The warning detail screen's date-filling code is hard to follow because its local variables have meaningless names. In the same method a Date is called "date", then "date1", and in the other branch "date" is a Calendar while "date2" and "date3" are Dates. The digit-conversion helper takes a parameter called "outputIslamicDate" even though it is given a plain time string. Its builder is named "abbFoot". A maintainer reading this cannot easily tell start from end or Calendar from Date. The code should read clearly, and what the screen displays must not change.

The activity fills its warning views in two places. One path works from a warningModel and the other from warningNotificationModel.getWarning(). Each path has an Arabic branch and an English branch. The Arabic branches build a Date from the starting epoch string and call it "date", then build one from the ending string and call it "date1". Both are formatted with an "HH:mm" SimpleDateFormat in Locale.ENGLISH and passed through getArabicChar. The English branches declare a Calendar named "date" for the start, a Date named "date2", a Calendar named "date1" for the end, and a Date named "date3". So "date" is a Date in one branch and a Calendar in the other, and "date1" changes type the same way. The numeric suffixes say nothing about start versus end.

The cause is plain naming debt, and nothing is functionally broken. My fix is to give each local a name that states both role and type: startDate and endDate for the Date objects, startCalendar and endCalendar for the Calendar objects. I use the same names in all four branches, so a reader sees the same shape everywhere. In getArabicChar, the parameter "outputIslamicDate" becomes "text". The helper converts any string, and its callers pass formatted times, not Islamic dates. The StringBuilder "abbFoot" becomes "arabicText".

I considered going further while I am here. I could fold the two nearly identical methods into one that takes the warning object. I could drop the redundant Date objects and format the Calendar's getTime() instead. I could also parse each epoch string once rather than twice. Those changes are worthwhile, but each alters the structure of the code, and a rename should be reviewable at a glance. I keep this change strictly to identifiers and leave the Long.parseLong calls, the formatters and the array lookups exactly as they are. The comments about null or non-numeric values throwing, zero-based Calendar.MONTH, and DAY_OF_WEEK minus one stay accurate, because the expressions they describe do not change.

Scoping is the main edge case. Each branch of an if/else is its own block, so reusing startDate in both the Arabic and English branches causes no clash. Within the English branch, startDate and startCalendar are distinct names, so the Calendar and Date coexist without shadowing. I also need every former use of "date", "date1", "date2" and "date3" to map to the right new name. A swapped start/end would compile and silently show the wrong time. The df formatter keeps its name, and the comment about it being reused for the ending time still holds.

Nothing outside these methods should need to change, because all the renamed names are locals or a private method's parameter. The signature of getArabicChar keeps its type and name, so callers are unaffected. The Javadoc above it speaks of "each Western digit" generically and still fits the new parameter name.

A test should pin the visible output so the rename is provably behaviour-neutral. For fixed start and end epoch strings, the English branch should produce the same month name, day name, day number and "hh:mm a" time for start and end. Start and end should use distinct timestamps so a mix-up would show. For the Arabic branch, getArabicChar should turn "14:05" into "١٤:٠٥" with the colon passed through, and should return empty for an empty string.